For a player with no bound mobile, the once-a-day bind-mobile prompt (and likewise the identity prompt) never appears on the very first login. The stored last-shown time defaults to today, so the check thinks the prompt has already been shown today. A fresh player should see these prompts on their first login, and the tests should reflect that real flow.

In LoginPresenter and DelegateGame, needShowBindMobileActivity and needShowIdentityCardActivity read "show_mobile_tip_time" and "show_identity_tip_time" with DateCompat.today() as the default. It then compares the result against DateCompat.today(). When the key has never been written, the read returns today, the inequality fails, and the prompt is skipped. LoginActivity has the same pattern for the identity prompt. The current bind-mobile test hides the bug by presetting the preference to yesterday. The fix is to default to 0, so an unset key always differs from today. Then the prompt shows once and today gets recorded. I'm keeping the once-a-day behaviour as it is and only correcting the first-run case, rather than adding a separate "never shown" flag.

Once that is fixed, every test that logs in a new account without a bound mobile gets the bind-mobile screen first, unless the init config sets "needRealName". The pay tests (WeChat H5, coins, coupon, continue/cancel order, identity refusal) all open the pay screen right after login, so each needs to dismiss that prompt first. Otherwise waitForScreen returns the wrong screen. I'll give Flows a shared step that waits for the screen, fails clearly if it isn't MobileActivity, and clicks "closeBindMobile". The RealNameTest cases that set showIdentify need the same step. The bind-mobile test can then drop its preference setup and prove the prompt appears on a plain first login.